The model and response classes mark their JSON key names with an annotation whose name and package (`c_2` from `t6`) are unclear. Anyone reading or changing these classes cannot easily tell how fields map to server JSON. The mapping should use the standard, recognizable Gson annotation, and every key must stay exactly as it is.

In Agent today, fields such as orgUserId, accountStatus, gdprSettings, integrations and intelliAssignInfo carry `@c_2("...")` with JSON keys like "freshIdUUID", "appStatus", "gdprAppSettings", "enabledIntegrations" and "roundRobin". Many other model and request/response classes use the same pattern, including Account, PageInfo, AccountStatus, AuthTokenResponse, RegionResponse and UnreadCountResponse. The annotation's name says nothing about its purpose. Whether it really acts as Gson's key mapping is probably true, but it is not obvious from the code.

I am replacing it with Gson's `SerializedName` everywhere. I am not switching to renaming fields to match the keys, because the Java names like orgUserId are used by getters and callers. Each key string must carry over character for character. Unannotated fields keep mapping by their field names. The remaining model files need the same edit, and the Gson annotations artifact has to be available on the classpath. A test should parse sample JSON into Agent and its siblings and check that "freshIdUUID" lands in orgUserId and "roundRobin" lands in intelliAssignInfo. It should also serialize back and confirm the keys are unchanged.